Several screens were reworked, and the shared content lambda that dispatches on a numeric kind still calls the old entry points. The withdrawal form, the referral share option, span rendering, the match join button, the tournament leaderboard row and the my-match card all point at signatures that have moved or changed. The result is a build failure or wrong rendering. The dispatcher should route each kind to the current composable, with argument and callback types that match. Every screen built through this lambda should render again, and the other kinds should keep behaving as they do today.

ScreenContentLambda.invoke switches on a kind and forwards `first`, `second`, the composer and a flags value to a screen composable. Most branches pass `updateChangedFlags(1 | this.changed)`. Branch 6 is the exception: it passes the fixed 49 and hands `changed` over as the first argument, as its comment says. Any kind outside 0 to 16 falls to the default branch, which renders MyMatchCard. Six branches now aim at APIs that other files have reshaped, so this class needs to follow them.

Branch 3 currently calls PaymentHelpers.showWithdrawalForm and casts `second` to WithdrawalType. The payment screen entry now takes the repository plus an untyped second argument, so I drop that cast. Once I do, PaymentHelpers and WithdrawalType are no longer referenced here and their imports go. Branch 8 is similar. SpanRenderer.renderSpans now expects `first` and the composer as types whose names, x2.g_2 and b1.u_2, don't tell me much. I cast to them directly, which leaves the SpanSource import unused. The same goes for branch 6: the share-option call wants a plain invoke callback instead of an Action and a composer typed as app.flow.u_2. I adapt with a method reference on the Action. One side effect is that the reference is bound right away, so a null `second` fails at that point and not later inside the composable. If the composer isn't of the expected type, the cast throws a ClassCastException, and I need to confirm that every caller passes the right kind.

Branch 14 moves from LeaderboardRow to ParticipantRow in the ui2 package. The new signature wants an explicit position, so I read it off the participant with getPosition(). The string stays in third place, followed by false, null, the composer, the flags and a trailing 0, which is probably a defaults mask. I considered adding a new lambda kind and leaving the old row alone. I decided against it because every caller would have to renumber, and the whole job here is to keep the kind numbers stable. The default branch keeps MyMatchCard but passes `second` as a Function0 and not an Action, since that is now the callback type the card takes.

Branch 13 worries me most. The JoinButton it now targets lives in TournamentComposablesKtKt and takes only the match and a Function0. That means this branch no longer hands over the composer or the changed flags, unlike its neighbours. I need to look into whether that entry point really is composable-free or whether something is lost, before I rely on it. The unchanged imports of MatchScreens and TournamentComposablesKt are probably unused after this, and I should check before tidying them.

There are other things to verify in the rest of the project. The new signatures for PaymentScreen, ShareOption, renderSpans, ParticipantRow and MyMatchCard have to match exactly what I pass. Any caller that builds this lambda with kind 13 or the default must now supply a Function0 where it used to supply an Action, or the casts will fail at runtime. Branches 0 to 2, 4, 5, 7, 9 to 12 and 15 keep their current targets.

For tests, I want one case per changed kind that checks which target is called with which arguments. Kind 14 should show the row receiving the participant's own position. Kind 6 should show the fixed 49 flags alongside `changed` as the first argument. An out-of-range kind should still land on MyMatchCard with the callback intact. A null callback for kind 6 should show the failure happening where I expect it to.